In the settings update dialog, a finished APK download only shows the "下载完成" toast. The file then sits in the app's storage and nothing happens with it. The downloaded package should go straight to the system installer so the user can apply the update without hunting for the file.

Today the onResponse callback in UserSettingFragment receives the downloaded File, shows a toast, and stops there. To install it, I need an ACTION_VIEW intent with the APK mime type "application/vnd.android.package-archive". A raw file:// URI is not usable on modern Android, so the installer has to read the file through a content URI from FileProvider. I'll use the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The call relies on a provider with that authority existing in the manifest, with paths that cover where the download lands (probably the cache dir). That still needs a check, or getUriForFile will throw.

The test should stop checking only the file length. It should capture the next started activity and assert the action, the type and the read-permission flag. It should also read the bytes back through the content resolver on the intent's data and compare them with what the server sent. That proves the URI really resolves to the downloaded file.